ContestGroupDetailsUseCase is hard to read and maintain because it depends on helpers and types with unclear short names: c_2.h, c_2.d, h0_2.h, t_2 and d_2 from the p4, ju and tw packages. A reader can't tell what buildStream returns, how the group, contest and participant streams are combined, or what the constructor and equals checks do without tracing each helper. I want the class written against the standard Kotlin runtime and coroutines Flow API, with exactly the same behavior, in step with the sibling contest and goal use cases.

Today buildStream returns a d_2<GroupDetailsBundle>. It wraps contestRepository.observeRecord(param.groupId) and observeFolder(param.contestId) each in a t_2. It then passes those two, plus participantsUseCase.invoke(param.groupId), into h0_2.h together with a new BuildGroupDetailsStream(this, null). The constructor and GroupDetailsBundle call c_2.h(value, "name") on their arguments. The two equals methods compare fields with c_2.d. Going by the call shapes and the parameter-name strings, these are probably the usual Kotlin pieces: a non-null parameter check, a null-tolerant equality, a Flow type, a wrapper that drops null emissions, and a three-input combine. The names simply don't say so, and that is the whole problem.

I plan to switch each one to its plain equivalent. The c_2.h calls become Intrinsics.checkNotNullParameter, and c_2.d becomes Intrinsics.areEqual. d_2 becomes kotlinx.coroutines.flow.Flow. Each t_2 wrapper becomes FlowKt.filterNotNull, and h0_2.h becomes FlowKt.combine. Then the ju, p4 and tw imports are no longer used in this class and can go. I am not rewriting the class in Kotlin or restructuring the stream. Either would mix a behavior change into what should be a readability change, and the sibling use cases are getting the same mechanical treatment. ObserveContestUseCase, GetContestParticipantDetailsUseCase and GetGoalWithFormattedDateUseCase are moving to the same Intrinsics and FlowKt calls, so matching them keeps the module consistent.

The argument order into combine has to stay exactly as it is: group, contest, participants. The existing comment explains why. BuildGroupDetailsStream casts its inputs in that order, and swapping them fails with a ClassCastException. I'll keep that comment and the one noting that only the contest folder is keyed by contestId while the record and the participant list use groupId. It is easy to "fix" one of those keys by accident here.

There are two edge cases. First, filtering nulls means a missing group record or contest folder produces no emission at all rather than a bundle with a null contestGroup. That is what the t_2 wrapper probably does today, and it is also what ObserveContestUseCase does with its own filterNotNull. Second, combine emits nothing until all three sources have emitted at least once, so a participant flow that never emits keeps the screen empty. Neither behavior should change. GroupDetailsBundle still allows a null userParticipationId, and only participantsForGroup is checked, so I must not add checks the current code lacks.

Outside this class, the UseCase base type's buildStream signature probably has to return Flow for the override to compile. I need to check that it is being updated along with the other use cases, and that BuildGroupDetailsStream's declared function type still matches what FlowKt.combine expects for three inputs. Callers that refer to d_2 for this use case's stream also need a look.

A test should pin down the behavior that this change must preserve. When the repository emits a group record, a contest folder and a participant list, the stream emits one GroupDetailsBundle built from them. A null from observeRecord or observeFolder produces no emission. The repository is queried with groupId for the record and contestId for the folder. Separately, the GroupDetailsBundle and GroupDetailsParams equality tests should cover equal, unequal and null field values. The constructor test should cover a null participantsForGroup.